The draft quiz list adapter uses `!!` on a list and elements that appear to be non-null. It also creates a dialog in a throwaway local variable. This makes the null-safety look shakier than it is. Tidy it for readability while keeping behaviour exactly the same: same text, same "quizid" extra, same delete prompt.

In `DraftQuizAdapter`'s bind code, `list!!.get(position)!!` appears three times: for `name`, for the `_id` passed as the "quizid" extra to `DraftBatchActivity`, and for the `_id` passed to `QuizDeleteDialog`. `list` is a constructor `val` of type `List<...>`, and the elements probably aren't nullable either. If so, those assertions only add noise. The fix is to drop them and call `list.get(position)` directly. I'll also inline `QuizDeleteDialog()` into the `showDialog` call, because the local `dialog` is used once.

I'm keeping `_id!!` in the delete handler as it is. Changing what happens for a draft without an id is a separate behavioural decision, not part of this cleanup. The publish path also keeps passing `_id` through as-is. If I'm wrong and the element type is nullable, the compiler will reject the bare calls, which makes a good check. This pairs with similar naming tidy-ups in `DraftBatchActivity` and `AdminQuizActivity`. Any test should confirm the extra key and the dialog message are unchanged.